The tax-declaration helper functions (financial-year labels, window-status checks, section titles, HRA rent and overlap checks, PIN code and HRA request validation, the tax summary filler and the delete and description sheets) only work as Kotlin top-level functions and extensions. Java callers cannot reach them in a natural form, and the file no longer compiles against the current declaration-group names and the shared two-action listener used by the bottom sheet. The helpers should be callable from Java as ordinary static methods grouped under one holder, compile again, and behave exactly as they do now.

Right now everything here sits at the top level of the file. Three helpers are extensions: isWindowLocked and isWindowOpen hang off ActionStatus, and populateData hangs off TaxSummaryBinding. From Java these show up on a file facade class, with the receiver turned into a hidden first argument. I want one named object whose members are annotated @JvmStatic, so Java code calls something like Holder.isWindowLocked(status) and Kotlin code calls the same name the same way.

That is why I am turning the extensions into plain functions with explicit parameters and not keeping them as member extensions. A member extension inside an object is awkward from Java and only usable from Kotlin inside a with block. isWindowLocked(status) and isWindowOpen(status) keep exactly the same comparisons: LOCKED or PERMANENTLY_LOCKED for locked, OPENED or REOPENED for open. For populateData I take the binding as the first parameter and wrap the body in with(binding), so root.context and the view references inside still resolve without rewriting each line. The function still returns Unit in effect. The old-regime branch still runs only for RegimeType.OLD_REGIME, so null keeps showing as the new regime. isPinCodeValid changes from an expression body to a block body with return. That is only a matter of form; the null or empty check, the India six-length check and the default true branch stay as they are.

The file also fails to compile for two other reasons. The when in getTitleAndDescription refers to DeclarationGroup constants by names the enum no longer has. The current names are PREV_EMPLOYMENT, OTHER_INCOME, CHAPTER6, INCOME_OR_LOSS, SEC_80C and MEDICAL, so I rename those branches and leave every string resource pairing alone. The income-or-loss branch still has an empty description. In the same way, the delete confirmation sheet's callback must implement the shared TwoActionListener, not a nested Callback type. Its primary and secondary methods become onPrimaryButtonClick and onSecondaryButtonClick. The listener also requires inputOnPrimaryButtonClick and onCancel, which I leave empty because this sheet has no input field and cancelling needs no follow-up.

Edge cases to keep intact: primary still dismisses before running deleteCallback, and secondary only dismisses. If the sheet is cancelled some other way, onCancel does nothing, so no delete runs, which matches the current behaviour where only the primary action deletes. isHraDateOverlap still strips null entries from the caller's list, and getTotalRentFromHRADetails still returns 0.0 unless both dates are present.

Every Kotlin caller of the extensions has to move from status.isWindowLocked() and binding.populateData(regime) to the parameter form. Every caller of the former top-level functions needs the object prefix or an import from it. I still need to search the project for those call sites, including Java ones that currently go through the file facade class. I also need to add the TwoActionListener import.

Tests should pin down the following. getFinancialYears maps 2025 to "2024 - 2025" and null to null. isWindowLocked and isWindowOpen return the right result for each ActionStatus value. Each renamed DeclarationGroup still yields its previous title and description. isPinCodeValid rejects null and empty input, and in the India configuration rejects lengths other than six. isHraRequestValid fails when totalRent is null. A test of the delete sheet should check that the primary click dismisses and then invokes the callback exactly once, and that the secondary click never invokes it.